When a RectangleViewFlipper is given a selection index beyond the adapter's items, such as 5 with only three items, it still remembers that index. The next layout then scrolls toward a page that does not exist. An out-of-range selection should be ignored, so the flipper stays on its current page.

In setSelection the flipper may start an animation, and at the end it always stores the argument in destSelectionPos. The doc comment says this value is kept even when no animation starts, so that the next layout scrolls straight to it. That means any index, including a negative one or one at or past getCount(), becomes the layout's scroll target. With xyRatio 2 and a 100×50 layout, an index of 5 would push getScrollX well past the last real page. I want to store destSelectionPos only when position is at least 0 and below getCount(). Out-of-range values are dropped rather than clamped, because clamping would silently pick a page the caller never asked for.

The animation branch above still needs a look to check how it handles a bad index. I will also note the ignore rule in the doc comment. The test builds a flipper over a three-item ArrayAdapter, calls setSelection(5), lays it out at 100 by 50, and checks that scrollX remains 0.